Across the UI tests, every tap is written out by hand. Each one calls performClick and then AppRun.settle, and RecyclerViews are measured and laid out at a fixed 320×480 before their rows are touched. This is repetitive and easy to get wrong. I want one reliable way to tap a view and wait for the result.

The tests currently click views directly with performClick and then call AppRun.settle to drain pending work. In several tests (live chat, promotions, blog, contact us, change language) they first force a measure and layout on the RecyclerView at 320 by 480 so that getChildAt returns real rows. Other tests, such as the custom app name list and the picker rows in LoginTest, skip that step. So how a click happens depends on which test you read, and a missing settle or layout is easy to overlook.

I want a single AppRun.tap(view) helper that does the click and the settling, and every test should use it. The explicit measure/layout calls can go, presumably because tap or the test setup makes sure rows are laid out. That still needs a check in AppRun, since getChildAt must return real rows when a test reads them. Once the measure calls and the explicit findViewById<View> type arguments are gone, the View and TextView imports that are left unused go too. The tests should keep asserting the same outcomes, the started intents, the saved language and the preferences, so the refactor is shown not to change behaviour.